In the Match Centre squads screen, the line-up lists don't say who is captaining each side, so users have to guess. The captain should appear with "(c)" right after their name, e.g. "Sam Opener(c)". Recycled rows should also stop carrying over the underline and tap-through from a previous player whose profile can be opened. Otherwise a placeholder or non-linkable row looks and behaves like a link.

Right now `LineUpsViewHolder` puts `data.playerName` as-is into `tv_player_name`, so nothing marks the captain. I'll build a `span` from the name, probably adding "(c)" only when the row is the captain and possibly styling that suffix, and set it as the text. The marker goes inside the same TextView rather than a separate badge view. That avoids a layout change and keeps the name and marker as one string, which is what the tests' `texts()` lookup matches on. While in this binder, I noticed two state leaks. When `shouldLoadPlayerImage` is true, the name gets `Paint.UNDERLINE_TEXT_FLAG` and the item gets a click listener that starts the player activity. When it is false, neither is cleared, so a recycled view keeps the old underline and launches whatever `player_id` it last captured. I'll mask the flag off with its inverse and set the listener to null with `isClickable` false in the else branches.

The existing squads tests in `MatchCentreHeaderTest` wait on "Sam Opener" and "Ned Quick". Both are probably captains in the fixtures, so those waits need to become "Sam Opener(c)" and "Ned Quick(c)". The tests should pin that the exact combined string appears on each team's tab.